The ad card's top-margin code casts its layout params to an unclear type, `p1_2`, imported from the RecyclerView package. This is hard to read and easy to get wrong. It should name RecyclerView's own layout params type so the cast and the resulting margins are clear. Behaviour should stay the same.

`AdCard.setTopMargin` takes the layout params of `binding.secondColorLayout` and casts them to `p1_2`, imported from `androidx.recyclerview.widget`. It then sets 8dp on the left and right, the given top margin in raw pixels, and 0 at the bottom. The cast target is probably RecyclerView's item layout params, but the name says nothing, and a reader cannot tell whether the cast is even valid for a view inside a RecyclerView item. I'll replace the import with `RecyclerView` and cast to `RecyclerView.LayoutParams`. It is still assigned to `ViewGroup.MarginLayoutParams`, so the margin code below stays the same. I keep `androidx.viewpager2.widget.p_2` in this pass.

This is a naming change, not a behaviour change. The same rename goes into other places: `TenDaysTrendAdapter`'s cast, `g2_2` to `RecyclerView.ViewHolder` in the city list, guide and theme holders, and `f_2` to `ConstraintLayout.LayoutParams` in `AppBarOffsetListener`. A test should check that `setTopMargin` still applies the four margins to a view that has RecyclerView layout params, without a ClassCastException.